Today, getRecentFaces hands callers the shared recent-faces list itself, while a background preload thread is still adding to it. Callers that iterate or display it can hit concurrent-modification errors or inconsistent contents. Callers should get a stable view of the faces loaded so far.

Right now getRecentFaces returns the static recentFaces list directly. The preload code adds each FaceInfo to that same list with no locking, once the bitmap is cached and the icon and filter are set, when isRecent is true. So a caller iterating the returned list (an adapter, say) can race with the preloader. The result can be a ConcurrentModificationException or a torn ArrayList state.

I want callers to keep receiving an ArrayList, so I'll lock on recentFaces both where it is appended to and where it is read, and return a fresh copy. I'd rather not swap in a CopyOnWriteArrayList, because the return type is ArrayList. Returning the copy means callers can do whatever they like without holding the lock. It also means they see a snapshot and won't pick up faces added later, so a caller that used to rely on the live list growing probably needs to re-fetch. Other direct users of recentFaces in the file still need a look. A test should call getRecentFaces repeatedly and iterate the result while preload runs, and check that no exception occurs and each snapshot is a prefix of the final list.